When this layout has a maximum width or height set and is measured with an UNSPECIFIED spec, for example inside a scrolling container, it can collapse to nothing instead of growing up to its cap. The cap should still limit the size in that case, letting the layout size to its content up to the maximum. Bounded (AT_MOST) and EXACTLY measurements should keep behaving exactly as they do now.

In onMeasure, for any non-EXACTLY spec with a max width set (getMaxWidth() >= 0), the code builds a new AT_MOST spec whose size is min(widthMeasureSize, maxWidth), and it does the same for height. That is right for AT_MOST, where the parent's size is a real bound. For UNSPECIFIED, though, the size carried in the spec is not a bound and is usually 0 or arbitrary. Taking the min with it then yields something like AT_MOST 0, so the layout is squeezed to zero (or to a meaningless size) even though the parent imposes no limit. The cause is treating the UNSPECIFIED size as if it were a constraint.

I'll branch on the spec mode. When it is UNSPECIFIED, the new AT_MOST size is the cap itself; otherwise the min stays as it is. I'm not keeping UNSPECIFIED mode when a cap exists, because the cap only has an effect if it becomes a bound. The no-cap path and the EXACTLY path stay as they are, and the height logic mirrors the width logic. A cap of 0 still produces AT_MOST 0, which is what the user asked for. The comment needs a line explaining the UNSPECIFIED case. Tests should pin down that UNSPECIFIED with a cap of 300 becomes AT_MOST 300, that AT_MOST 500 becomes AT_MOST 300, that AT_MOST 200 stays AT_MOST 200, and that EXACTLY is untouched, each for both width and height.